The live-match commentary screen and its sibling fragments lean on app-local helper classes to toggle between content and error views and to build small strings such as the ad/cache section ids and the commentary header. These duplicate what the shared editorial framework already provides, and the fullscreen callback on the listener has a vague name that does not say what it does. I want these screens on the common helpers, with the fullscreen callback named for its purpose, and with no change in visibility behaviour, header text or ad section ids.

Right now NarracionFragment swaps its error view and refresh layout through CommonUtils.switchViews in four places: when the view is created without data, when there is no commentary, when the match or its narracion is null, and after a successful load where the refresh layout becomes visible and the error view is hidden. String assembly for the header (match day and hour, place, authors), the comments URL, and the "directos_" + eventId + "_narracion" section id goes through Utils2.concat3Builder, used in three separate spots for that id alone. Finally, forwardUpdate(isValid, data) checks whether the activity is a FullscreenListener and passes both booleans on.

The need is consolidation. The framework's Utils class already offers changeVisibility with the same shape of call, and the other live fragments (LiveDetailFragment2, LiveLineupFragment, CotosFragment) are moving to it at the same time, so this fragment should follow rather than be the last caller of the old helper. For the concatenation calls I am pointing at LogUtils.concat3Builder; the job is a same-name swap, and I must confirm it returns exactly the joined string Utils2 did, because the section id is a cache and ad key. The callback name forwardUpdate hides intent; setFullscreen says what the listener is being asked to do, matching how LiveDetailFragment2 renames its forwarding methods to trackTab and onTabTitleChanged.

I considered wrapping the old helpers to delegate to the framework and leaving call sites untouched, but that keeps a redundant layer alive and doesn't help the other fragments that are changing in the same pass. Calling the framework directly with an import is simpler; CotosFragment uses the fully qualified name instead, which is fine there, but here there are several call sites so the import reads better.

The main edge case is argument order. The comment in LiveLineupFragment says the first view passed is the one made visible, so each call here keeps its existing order: errorView first in the failure paths, refreshLayout first after loading. Swapping them would silently show the error screen on success. The header concatenation joins "<br />" between parts, so while I collapse the calls that were split across lines onto one line I keep the argument order identical. When dataProvider is null the section id stays the empty string in both the cache lookup and fetchNarracion; that branch must survive untouched so loadAds and getAdItems still agree on the key.

Beyond this file, FullscreenListener itself needs its method renamed, and every activity implementing it needs the matching override, otherwise the instanceof branch compiles against a method that no longer exists. I still need to look through the project for other implementers and callers of forwardUpdate and for remaining uses of CommonUtils.switchViews and Utils2 so the old helpers can eventually go. The R.string keys and the rest of the fragment stay as they are.

A test should pin that a null match or missing narracion leaves the error view visible and the refresh layout hidden, and that a successful load reverses it. It should check the header text for a match with referee, day, place and authors still comes out joined by "<br />" as before, that the comments URL embeds the matched id with "&version=v2", and that the ad section id is "directos_<eventId>_narracion" with a provider and empty without one. Finally, setFullscreen on the fragment should reach a FullscreenListener activity with both booleans unchanged, and do nothing for an activity that isn't one.